The delayed-backup migration class depends on project-local wrappers for logging, Kotlin parameter null checks, and launching coroutines as ListenableFutures. Other classes in the codebase are moving to the standard Flogger, Kotlin runtime and kotlinx-coroutines-guava APIs. This class should do the same. Its behaviour must not change: it still rejects a null constructor argument with an error that names the parameter. Its read, migrate and clean-up steps must still run as coroutines on the background scope and return ListenableFutures. The goal is one logging and coroutine-bridging style everywhere, so these wrappers can eventually go away.

This class keeps a static logger made with ClassLogger.forClassName. It stores a Context, a background CoroutineScope and the logging bindings, and it rejects null arguments through KotlinRuntime.throwParameterIsNullException. Each SettingsDataSource step builds a suspend lambda and hands it to CoroutineAwaiter.future together with the scope, a 0 and a trailing 3. The read step and clean-up use CidDispatchSuspendLambda with cases 8 and 9, and migrate uses BuildStateTask. None of these helpers are standard, and their numeric arguments are unclear. That opacity is why I want to replace them.

I'll swap each wrapper for its standard counterpart. The logger becomes GoogleLogger.forInjectedClassName with the same class-name string. The null checks become Intrinsics.checkNotNullParameter. The futures come from ListenableFutureKt.future, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I read the old 0 and 3 as most likely "no extra context, default start", so passing those two values openly should give the same launch behaviour while making the intent readable. The sibling classes that used CoroutineAwaiter.async map to BuildersKt.async. This one used the future form, so I keep the future-returning builder rather than switching to async.

For the constructor I'll keep the existing if-null guards and call checkNotNullParameter(null, name) inside them. That call always throws a NullPointerException that names the parameter. The comment's promise of failing at once, before anything reaches a coroutine, still holds. In migrate, the cast to DelayedBackup still happens before the null check, so a message of the wrong type fails the cast first, as the comment says. I'm not changing that ordering. I'll only add the imports these calls need: CoroutineScope, CoroutineStart, EmptyCoroutineContext, Intrinsics, ListenableFutureKt, ListenableFuture and GoogleLogger.

Any remaining uses of ClassLogger, KotlinRuntime and CoroutineAwaiter elsewhere in the project still need a look before those helpers can be deleted. The other classes moving in the same sweep follow the same pattern, including the precall integration, the consent synclet and the phenotype listener. The lambda classes and their case numbers stay as they are.

A test should check three things. First, each constructor argument, when null, throws a NullPointerException naming "appContext", "backgroundScope" or "logging". Second, the read, migrate and clean-up futures complete with the lambdas' results when run on a test scope. Third, cancelling the scope cancels a pending future. Passing a null DelayedBackup to migrate should still fail with a message naming "message".